The special-car home presenter calls its reactive streams through names nobody can read: classes like `d_2` and `k_2` from a package `m6`, and one-letter methods such as `y`, `a`, `J`, `K`, `i`, `f`, `b` and `c`. Reviewers cannot tell what a chain does, such as mapping, scheduling, side effects or subscribing, or how the countdown and nearby-car polling are stopped. Its imports also point at old locations for `AppSettings` and `CacheStore`. I want the file written against the standard RxJava 1 API and the current package locations, with behaviour unchanged, so it can be maintained like the other home presenters.

Today every stream in this presenter goes through a type called `d_2` and a handle type called `k_2`, and the operators have one-letter names. Why they are named this way is unclear. From how they are used, I can map them with some confidence. `y` takes `AddressVO::fromLocation` and `CostVO::createFrom`, so it is a map. `a` takes `SchedulerProvider.main()`, so it is a compose with a transformer. `J` and `K` take two or three callbacks, so they are subscribe. `i` and `f` run the loading callbacks around a request, so they are doOnSubscribe and doAfterTerminate. `d_2.t(0L, 15L, TimeUnit.SECONDS)` is interval, `O(300 - passedTime)` is take, and on the handle `b()` and `c()` are isUnsubscribed and unsubscribe. In `onMapEvent`, the chain `m`, `n`, `h`, `g` reads as filter on `isCityAvailable`, first, doOnNext saving the address, then doOnError. In `loadServiceList` and `fetchNearbyCars`, `p(list -> list)` followed by `V()` is flatMapIterable then toList, and `L(SchedulerProvider.io())` is subscribeOn.

The need is readability and consistency. The other presenters, such as `ExpressHomePresenter`, `RiderHomePresenter` and `TruckPresenter`, are moving to `rx.Observable` and `rx.Subscription` in the same way, and to `cache.CacheStore`. This file should match them. The `config.AppSettings` import also becomes `settings.AppSettings`.

I am renaming in place rather than rewriting the chains. I keep every operator in its current position, including `compose(SchedulerProvider.main())` coming before `map(LimitVo::from)` in the trip-limit fetch and before `take` in the countdown. Reordering would change threading, and this work should not touch behaviour. The odd field naming also stays as it is. `locationDisposable` holds the 300-tick waiting countdown and `countdownDisposable` holds the 15-second nearby polling, as the field comments already say. Renaming those fields would widen the change past its purpose.

There are edge cases to watch. In RxJava 1, doOnSubscribe and doAfterTerminate take an `Action0`, so callbacks like `onQueryFinished`, `onFetchDone` and `onEstimateStart` probably have to be no-argument methods. That needs a check when compiling. `take(300 - passedTime)` relies on the int overload. The `passedTime == 300` and `< 300` branches do not change. The three-argument subscribe in `startCountdown` still sends completion to `view::showNoDriverDialog`, and the one in the initial locate still sends an empty result to `onInitAddressEmpty`. `cancelCountdown` still calls `unsubscribe` only when the handle is non-null and not yet unsubscribed. `onOrderQueried` and `onOrderRestored` do the same for the countdown before `resetToHome`. `fetchNearbyCars` now returns `Observable<List<CarVO>>` so that flatMap in the poller accepts it.

Other code has to line up. `SchedulerProvider.main()` probably needs to return an `Observable.Transformer` value for compose to accept it, and `io()` a `Scheduler` for subscribeOn in `fetchNearbyCars`. `DisposableUtil.add` must accept an `rx.Subscription`. The repository and API methods called here (`locate`, `reverseGeocode`, `getCost`, `estimateCost`, `getNearbyCars` and others) must return `rx.Observable`. The relocated `cache.CacheStore` and `settings.AppSettings` classes must exist at those paths. I still need to look at each of these before calling the file done.

For tests, compiling against the real API is the first gate. Beyond that, the checks should cover a few things. Starting nearby polling twice should leave only one live polling subscription, because `cancelCountdown` runs first. `onOrderQueried` should stop a running countdown. The countdown should emit exactly `300 - passedTime` ticks and then show the no-driver dialog. `reverseGeocode` should deliver only the first address for an available city. Estimate and submit flows should hide loading after both success and error.